The parameters of applyPageSettings in IndexFieldRenderer are called l1 and l2. These names say nothing about what callers pass. The Javadoc already says callers pass a column count and a spacing. The signature and body should say the same, so readers need not cross-check the comment to tell which argument is which.

Right now applyPageSettings inserts a section break through insertSection(0). It then takes the PageSettings of the section that is current after the break. It writes l1 under property 2350 and l2 under property 2370. The Javadoc explains the order: the break comes first so both values land on the new section. It also says the two arguments are a column count and a spacing. The names l1 and l2 are unclear and hide that mapping, and this makes it easy to swap the arguments. I'll rename them to columnCount and spacing and update the two setOwn calls to match. I'm leaving the numeric property keys as they are. Renaming parameters is the smallest change that makes the method read like its comment.

Behaviour stays the same. The break still comes first, and the same keys get the same values in the same order. Parameter names are not part of the Java call contract, so callers need no edits. I'll still glance at them to check they pass the column count first. Nothing new needs testing. An existing test that checks 2350 and 2370 on the new section would confirm nothing moved.